The address finder's adapter still uses the old names for the search view and the finder's search call. Elsewhere these are now the address search view and an address request method, so the adapter no longer matches them and will not build. Drilldown selection and normal selection must keep working as they do now.

When the user taps an address finder result, the adapter checks the item. If it has no address_type but does have a drilldown_id, it reads the current query text from the activity's search view and calls the finder's search with that text, a null previous query and the drilldown_id. Otherwise it sets activity.lastQuery to the item's address_type and then puts display_text into the search view without submitting. The order matters because setQuery can fire the query listener. The activity's text listener now calls finder.requestAddress, and the binding field is probably now addressSearch. The adapter still points at the old names, so it breaks.

I am only updating the adapter to the new names and keeping its behaviour. That means the same argument order, the same null previous query on drilldown, and setting lastQuery before setQuery. Other places that use the binding field still need a check. The activity's permission handlers also now call locationHelper.showStatus rather than showError, but the adapter does not touch that. A test should check that a drilldown tap sends the current query text and the drilldown_id to requestAddress. It should also check that a normal tap sets lastQuery before the query text changes.